The add-phone-number screen's view model is wired to the wrong types, so the feature does not build. Its dialling-codes dependency is typed as a generic action handler instead of the dialling codes repository. The save uses the wrong request type. The save callback is written for two arguments, and the verification dialog sets a positive-click property the builder does not appear to expose. The screen should compile against the real repository, request, callback and dialog APIs, so users can add and verify a phone number again.

Today AddPhoneNumberViewModel takes `diallingCodesRepository` as an `ActionHandler` from `app.task.handler`. That name says nothing about dialling codes and does not match what the view model expects from the dependency. The save path builds a `PhoneNumberRequest` and passes `AddPhoneNumberTask.addPhoneNumber` a lambda with two ignored parameters. The manual-verification dialog sets `onPositiveClick = null`. These all look like references to the wrong declarations. The same problem appears in the registration form component, which also receives an `ActionHandler` where it needs the dialling codes repository, so I am fixing both together.

The fix is to point each reference at the right declaration. The constructor parameter becomes the real dialling codes repository type, and its import replaces the `ActionHandler` one. The request becomes the add-phone-number request type with the same `phoneNumber` and `countryCode` fields. The callback takes a single ignored argument and still only calls `hide()`. The dialog sets `positiveHandler = null`. I am not changing behaviour here. The SMS retriever still starts right after the save is issued, without waiting for the callback, and loading is still hidden only in that callback. Dependency injection bindings and any other callers of these constructors probably need a look so they supply the repository rather than the handler.

A test should build the view model with a fake repository and a fake `AddPhoneNumberTask`. It should check that submitting a valid number sends a request carrying the submitted number and the dial code of the chosen dialling code. It should also check that invoking the callback hides loading, and that the manual-verification dialog state has no positive handler.